Test Javadoc comments in PlazaTest, and probably in other tests, tag each scenario with internal journey codes such as J24, J31, J32 and J33. Readers outside the planning documents do not know these codes, so the comments should describe the behaviour being tested in plain words. No codes should remain, and test behaviour should stay unchanged.

The class comment on PlazaTest and the comments on its tests carry journey labels. Examples are "Search (J31)", "J32: the user themes of the home…", and "J24 import by code → J33: …". These codes point to a numbering scheme that lives outside the code. They go stale when that scheme changes, and they add nothing to what the sentence already says. The sentences describe the behaviour well enough alone, so I drop the codes and keep the wording. For the import test the chained "J24 … → J33" becomes "Import by code:", which keeps the meaning without the numbering.

I only change comments. The test methods searchGroupsOfficialAndUserMadeResults and plazaPagesShowTheSharedPopupsOfEachTag keep their names, and their bodies stay as they are, so nothing new needs pinning down. Other test files probably carry the same tags, so I still need to search the project for the "J" plus digits pattern and clean them the same way. I should make sure I don't touch real identifiers or strings that happen to match. Compiling and running the suite is only a sanity check that no code was touched.